The bitmap saving code in BitmapSaverFlow handles its output streams by hand with try/finally blocks in three places: two file-based save paths and one content-resolver path. The pattern is verbose and easy to get wrong. A close failure in the finally block can also hide the real error from compress or flush. The streams should be managed in the idiomatic Kotlin way, with the same save behaviour as now.

Each save path opens a stream, either a FileOutputStream on the target file or the stream that appContext.contentResolver.openOutputStream(uri) returns. It then compresses the bitmap as JPEG at quality 100 when imageFileExtension is JPG, and in the other format otherwise. Finally it flushes the stream and then closes it in a finally block. The trouble with that close is that if compress or flush throws and close then throws as well, the close exception replaces the original one. The engineer then sees the wrong cause. The same five lines repeat three times.

I'll swap each try/finally for outputStream.use, keeping the compress and flush calls inside the block unchanged. With use, Kotlin closes the stream whether or not the block throws, and a close failure is attached to the original exception as a suppressed one rather than replacing it. Inside the lambda I keep referring to outputStream instead of the lambda parameter. That is harmless and keeps the edit minimal. I'm leaving the early return of "" when openOutputStream yields null as it is, and the return values, file.absolutePath or the mapped path, are untouched. A test should confirm that a saved JPG and a saved file in the other format are still written and readable, and ideally that the stream ends up closed even when compress throws.